The listing search lambdas and several flow helpers are typed against a collector type named FlowCollector2 instead of the standard coroutines collector. As a result, SpecialOffersSearchLambda and its siblings do not line up with the flows and helpers they feed. The repository's flows are emitted into a collector that is not the kotlinx.coroutines.flow type. These pieces should use the standard kotlinx.coroutines.flow collector, so they work with ordinary flow builders and operators without adapters. Search behaviour and branching should stay exactly as they are.

Right now SpecialOffersSearchLambda implements a suspend function type whose first parameter is FlowCollector2<PagingData<SpecialOffersResultDto>>. It takes an Any? second argument, and the kind value decides the branch. Kind 0 casts p2 to FiltersBaseState and goes to searchFromFilters. Any other kind casts it to a Pair of SearchListingsInfo and ComposeLambda and goes to searchFromPair. Both helpers take the same FlowCollector2 parameter. FlowCollector2 is an unclear name. The flows these lambdas are handed to probably expect kotlinx.coroutines.flow.FlowCollector, and ListingsSearchLambda already calls emitAll from kotlinx.coroutines.flow on its collector. So the mismatch is in the type, not in the logic.

My fix is to import kotlinx.coroutines.flow.FlowCollector and use it in the lambda's supertype, the invoke override, and both private helpers. I am not adding a wrapper or typealias that maps FlowCollector2 onto the real type. That would hide the mismatch and leave two names for one concept. The same rename has to happen across the related files too: ListingsSearchLambda, EmitValueLambda, SubstringEmitter, SendingCollector, SessionStateLambda and the rest. In SessionStateLambda, the DataFlow locals also become kotlinx Flow. Any call sites that build these lambdas with FlowCollector2-typed collectors still need a look, because the function type they implement changes.

The behaviour must not move. The kind branching stays as it is, and so do the unchecked casts that throw ClassCastException on a mismatched p2. The guest rule in searchFromFilters also stays: an explicit count above zero wins, otherwise the summed room counts are used, and null is used when neither is above zero. A test should drive both kinds through a plain kotlinx flow and check the emitted PagingData. It should also pin down the null guest case and the ClassCastException for a wrong argument.